The continuation class for the scheduled-task coroutine worker names things unclearly. Its retry-state field has an opaque type, and it resumes through a worker method called `c`. Both should read as what they are, so the suspend/resume path of the Chime scheduled-task worker can be followed and maintained.

`ScheduledTaskCoroutine` is the continuation for `ChimeScheduledTaskCoroutineWorker`'s suspending work. On each resume it stores the result in `input`, sets the sign bit of `label` while the lower bits keep the step, and calls back into the worker through `c(this)`. That method name says nothing. The `retryState` field is typed `Job2`, which hides what the worker actually keeps across suspension points. I'm retyping `retryState` as `CloseableScope` and routing the resume through `doWork`, which is the worker's entry point. I'm not adding a new bridge method.

The label arithmetic and the `input` handling stay as they are. Only the field type and the called method change. The worker needs a look so that `doWork` takes this continuation and returns the suspend result. Every place that writes or reads `retryState` also has to agree on `CloseableScope`. A test should run the worker across a suspension and check that resumption reenters `doWork` with the step kept in `label`.